The settings flow for changing two-step sign-in methods has no test of its own. Asking to turn on the authenticator code should take the user to the add-app step, and turning off sign-in approval must never leave the account with no method at all. Because nothing checks either rule today, a future change could quietly break them. I want a test that pins both rules down.

The settings code already has helpers that react to method changes: `applyMethods` and `toggleApproval`. They take the controller, its container, the `approval` and `code` toggle states, the server's `TwoFactorStatusResponse` and the current `TwoFactorScreen` step. Since only this test file changes, I assume their behaviour is already right and only needs pinning. I test them directly, with plain `mutableStateOf` holders and a signed-up controller from `signedUpController`. Driving the UI would be slower, and it would be harder to read the resulting step and toggle values.

I start from a status where approval is on and code is not yet set up. Calling `applyMethods` with both methods wanted should open `TwoFactorScreen.AddApp`, with both toggles showing on. Next I reset the step and turn approval off while the server still reports `codeEnabled = false`. This is the edge case that matters: it must be refused, so no step opens and both toggles stay on. Then I mark `codeEnabled` true on the status and repeat the toggle. Now it should go through, leaving code on, approval off, and the step at `Methods`. Comparing a `Triple` of step, code and approval each time keeps every assertion covering the whole visible state, not one field.